The OAuth2 token classes and the certificate provider are indented with tabs, while the project's style calls for four-space indentation. The mismatch makes these files look inconsistent next to the rest of the code and clutters reviews with whitespace noise. They should be reformatted to four-space indentation with no change in behaviour, so that later edits show only real changes.

Right now OAuth2TokenInMemoryStore, the OAuth2TokenStore interface, OAuth2Token and SystemCertificateProvider all use tab indentation. The in-memory store keeps tokens in a ConcurrentHashMap. Each token is keyed by the request URL reduced to scheme, host and port through HttpUrl.parse, and the raw string is used as the key when parsing fails. None of that logic should move. I am only replacing each tab level with four spaces, so the map, the key function, the annotations and the method bodies stay exactly as they are.

I am rewriting the whole indentation of each file rather than fixing lines one at a time, so no file ends up with mixed tabs and spaces. The same conversion applies to the other tab-indented files in this group, probably more than the ones I have listed, and I still need to check which of those are affected. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty, which shows that no code changed.